The rewarded-ad load failure paths reach the ad center through `AdCenterManager.onAdClicked()`, a name that reads as a click event, not an accessor. They also notify listeners via `onAdFailedToLoad()`. Both should use the clearer accessor and callback names, consistently across every rewarded loader and timeout task.

In RewardedLoadCallback's failure handler, when `owner.adIds` is empty the code tells the ad center that the placement's ids are exhausted. It gets the ad center through `AdCenterManager.onAdClicked()`, which is used here purely as the way to obtain the manager instance. When ids remain, it logs and calls `owner.adCallback.onAdFailedToLoad()`. Both names are misleading, and the same pattern repeats in every rewarded and rewarded-interstitial loader and timeout runnable. So I'm switching to `AdCenterManager.getInstance()` and the listener's `onAdFailed()` everywhere at once rather than only here. A partial rename would leave some call sites on the old names, which probably would not compile.

The control flow stays as it is. The exhausted-ids branch still notifies only the ad center, the other branch still notifies only the callback, and error reporting through `ErrorReporter.getInstance()` still follows. Some import paths for `AdEventListener` and `ListUtils` move as well, so other files need checking. A test should pin down two things: that an empty id list reaches `onRewardedIdsExhausted` with the placement id, and that a non-empty list fires `onAdFailed` exactly once.